In ReedSolomonDecoder, two loops use the counter name `i2`: the one that computes error magnitudes and the one that applies corrections to the received codewords. The name is unclear and suggests a second index that isn't there, which makes this arithmetic-heavy code harder to read and review. Give these counters ordinary names without changing any behaviour.

Both loops run from zero up to the length of `errorLocations` and index parallel arrays. The first loop inverts each location, evaluates `errorEvaluator` and `formalDerivative` at that inverse, and stores the product in `result`. The second loop maps each location through `field.log` to a position counted back from the end of `received`. It throws a checksum exception when that position is negative and otherwise adds the magnitude into `received`. Neither loop has an outer or sibling counter for `i2` to be told apart from, so the suffix only adds noise. I'll rename it to plain `i` in both loops, which is the standard choice for a single index over parallel arrays.

Each counter is scoped to its own `for` statement, so reusing `i` in both methods can't collide. Still, I need to check that neither method already has a local `i` in an enclosing scope, because Java rejects that shadowing. Every use of the counter has to be renamed, including the array subscripts on `errorLocations`, `result` and `errorMagnitudes`. Nothing outside these loops changes. The existing decoder tests should keep passing unchanged. The negative-position rejection path and the correction of a known number of errors are the cases worth confirming still behave the same.